Several names in the bonus and tile code don't match what they do, and that makes the wild-tile bonus hard to follow. A call that sets a tile's clip rectangle reads as if it queues a script. A method documented as counting tiles still sliding is named as if it counts matches. The coin launcher's "id" is really a point value. resetAll's argument reads as an id, which tells nothing about its role. Rename these so the code says what it does. Behaviour must not change.

Right now BonusManager sets each wild tile up by calling queueScript with the "rect_" + i struct and then runPathOrHome(true). In WordTile, the flight code sets the tile visible and calls runPathOrHome(false), and the comment there says the tile is clipped to the whole screen so it isn't cut off mid-flight. So those two calls are really about storing a clip rectangle and switching between that rectangle and full-screen clipping. Nothing here queues a script or picks a path. I'm renaming them setClipRect and useClipRect, and every caller moves together. That means the init loop here, resetAll here, the flight method in WordTile and the cwaClip setup in WordJongBoard. Other places still need a look for leftover uses of the old names. I'm keeping the same signatures and arguments, so behaviour should stay the same.

In this file, launchCoinWithId passes its argument straight to setPoints, and the delayed drop passes bonusValue(spawnIndex). So it becomes launchCoinWithPoints with a points parameter. countMatched already carries a javadoc saying it counts wild tiles still sliding, so countMoving fits. The integer parameter of resetAll becomes level. Its role is unclear from the lines I touch here, but level is probably what callers pass in. That guess still needs checking against the callers. WordTile and the game class get matching clarity renames at the same time, such as blocked, slotIndex and bonusManager. Since this is a pure rename, a test only needs to confirm two things. Wild tiles still start hidden and clipped to their rect after init and resetAll, and coins still carry the bonus value as points.